The server's "success" response code, 10140036, is written out as a bare number in many places. In this meeting screen it appears twice, in the parameter-fetch callbacks that look up "app_video_tip" and "app_zoom_timer". The same literal shows up in many other activities, adapters and utilities. Give this value one shared, named definition and use it everywhere, so the meaning is clear and a future change to the code needs only one edit.

In MyMeetingActivity, two Volley onResponse handlers parse the body into MoreParamVo. Each checks getCode() == 10140036 before storing getMessage() into AppUtil.basicParams and scanning for a specific okey. The same magic number is repeated in many other classes, including CollaborateActivity, VideoLayActivity, CustomerList, MyReservationAdapter, UpdateManger, ShareActivity and WXBindActivity. If the backend changes the code or someone mistypes a digit, nothing catches it. I want one named constant in com.branobex.patient.utils.Constants, CODE_BASE2VO_OK, and I will import it here and in the other files.

The comparison must not change, so the constant has to keep the same numeric type that getCode() compares against. WXBindActivity compares through String.valueOf against a string code, and that still works with an int constant. The change should be purely mechanical: the same branches run for the same responses. Beyond compiling, the key thing to pin down is that a response carrying 10140036 still fills AppUtil.basicParams and triggers the okey lookups, and that other codes still skip that path. Any remaining uses of the literal elsewhere still need a search.